The line that sets a shared cell height in the explore image adapter has a redundant cast that lint or the IDE flags as noise. I want that line tidied so it reads cleanly, with the heights for one, two, and three or more images left exactly as they are.

The adapter sets `layoutParams.height` from `getData().size()`. One image gives `imageHeight`, two give `imageHeight/1.5`, and three or more give `imageHeight/2`. Each non-trivial branch is wrapped in an `(int)` cast. The division by 1.5 produces a double, so that cast is needed. If `imageHeight` is an int, which it probably is since it is assigned to `height` directly in the first branch, then `imageHeight/2` is already integer division. Its cast does nothing but trigger a redundant-cast warning. I'll drop only that cast and keep the one on the 1.5 branch.

The comment's figures still hold for a height of 1080: 540 for three or more images, and the same 1080 and 720 as before. I should confirm that `imageHeight` is declared as an int. If it turns out to be a long or a floating type, removing the cast would not compile. A simple check is that the height of each cell stays the same for lists of one, two and three images.